In RequestListViewModel, the screen's error message is stored in a field called searchQuery and set through setSearchQuery, with error only an alias for it. Anyone reading the code assumes a search feature that does not exist. The state should carry its real name so callers and the request form clearly deal with an error.

Right now searchQuery is the only real state holder, and error just points to the same object. Every caller writes the error through setSearchQuery. That covers submitDecision, the sendRequest path in q0_2, ActionTask's "Say what you need." prompt, ResetSelectionAction, and SuspendTask kind 16. SuspendingTaskBlock also wraps it in a private setError extension. The request form already reads error. A comment has to explain the naming, and that is a sign the name is wrong.

I am making error the single holder, initialised the same way with d_2.P(null, t0_2.X), and replacing setSearchQuery with setError(String message). I don't want to keep both names, because an alias only keeps the confusion going. Every call site switches to setError. That includes the calls that pass null to clear the message, so message has to accept null, as the extension's String? parameter did. The extension in SuspendingTaskBlock becomes redundant and goes, along with the "searchQuery the error" comment and the stale ActionTask comment. I still need to search for any other reader of searchQuery. A test should pin down that setError(null) clears error, and that a failed submit puts the described message in error.